When the app schedules its restart alarm, the delayed relaunch does not happen after the intended wait. The alarm appears to fire immediately, or is treated as already in the past. The app should come back about 15 seconds after the request, so the restart behaves predictably.

In VansApp, the restart routine builds a pendingIntent and hands it to AlarmManager with ELAPSED_REALTIME_WAKEUP and a trigger time of 15000. That clock type measures time since boot, and the trigger argument is an absolute point on that clock, not a delay. So 15000 means "15 seconds after boot." On any device that has been up longer than that, the moment has already passed and the alarm fires right away. The fix is to add the offset to the current boot-relative time from SystemClock.elapsedRealtime(). That needs the android.os.SystemClock import.

I keep ELAPSED_REALTIME_WAKEUP instead of switching to RTC with System.currentTimeMillis(). Elapsed time is immune to wall-clock changes, and the alarm only needs a relative delay. Exactness is not a concern here. A test should check that the trigger passed to AlarmManager is roughly elapsedRealtime plus 15000, not a bare constant.